Today, whether a correct node takes the downgrade path depends only on a config value that all instances share. Some chains need one particular node to always run the full perspective correction, whatever that config says. We want a per-node switch for this, chainable when the node is built. Nodes that don't use it should keep their current behaviour.

Right now, when canUseDowngrade() is true, DefaultCorrectNode hands the points and bitmap straight to ImageJsApiHandler.correctPerspective. That happens before every input check, including the null-bitmap check that is the only source of an error. The decision comes from the static downgradeFlag, so it applies to every instance at once. Changing that static state to serve one chain would affect all the others. So I'm adding an instance field, downgradeAllowed, which defaults to true so existing nodes behave as before. A public setter returns this so it chains like the other builder-style calls. The field is tested before canUseDowngrade(), which means a node that opted out never consults the shared flag at all.

With the switch off, the node falls through to the normal path. That brings the null-bitmap error and the optimized check back into play. correctPerspective is also consumed with firstOrError() in the new PerspectiveCorrection helper, so it probably no longer yields a Single. Here I'll adapt it the same way, to keep the method returning Single; an empty result then becomes an error.

A test should cover three cases with the downgrade config on. An opted-out node never reaches ImageJsApiHandler and reports an error for a null bitmap. A default node still takes the downgrade path. The result of that path arrives as a single value.